The theme entries that the My Page tab keeps in its themes list are typed with a class called InstalledTheme. That name does not describe the object well; it reads like a status rather than information about a theme app. It makes the My Themes and Recommend screens harder to follow. I want the type renamed to something clearer, consistently across everything that reads that list. The my-themes list, the recommend request and theme removal must behave exactly as they do now.

Right now this fragment reads MyPageTabFragment's themes field as an ArrayList<InstalledTheme>. When it builds the list, each entry's packageName becomes a ThemesGson.ThemeInfo marked "my_theme", and ads are mixed in with "" placeholders in themeNames so that indices stay parallel. When a removal event arrives, it walks the same list, compares packageName with TextUtils.equals and deletes only the first match. Here only packageName is read from the entry, so the rename touches only type declarations: the import, the list's local type in both methods, and the per-item locals. The control flow stays the same.

I am doing a plain rename rather than keeping the old name as a thin subclass. Java has no type alias. The list is a generic ArrayList, and an ArrayList of the old type would not be assignable to one of the new type, so every holder and reader has to move together. That means the class itself, the themes field on MyPageTabFragment, wherever that list gets populated, and MyPageRecommendFragment, which collects packageName values into a JSONArray. Other users need a project-wide search. The packageName field must keep its name and meaning. The checks are that the project builds, that the my-themes grid still shows one "my_theme" item per theme with ads in the same positions, that an uninstall event still removes just the first matching entry, and that the recommend request still sends every package name.